The quantity click handlers and the delete handler in the category add adapter carry leftover clutter. The add and remove buttons parse the saved Tabtotal into a throwaway boxed Double with an odd name, Tabtotal1, before truncating it to an int. The delete branch names its database helper db1 for no clear reason. This makes the adapter harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now: the same quantities, the same Packing steps, and the same delete from ProductMaster.

Both click listeners currently read map.get("Tabtotal") as a string and pass it through Double.valueOf into a local Double called Tabtotal1. They immediately unbox it with doubleValue and cast it to int, and Tabtotal1 is used nowhere else. The add listener then adds the Packing value and sets the formatted text. The remove listener compares currentQty against Packing so the quantity never drops below one pack. In the delete branch, a DatabaseHelper named db1 runs a delete on ProductMaster keyed by FIELD01 with quotes doubled, and is then closed. None of these names mean anything, and the suffix 1 is unclear.

I plan to fold the parse and truncation into one expression that initialises qty and currentQty directly. I keep the exact Double.valueOf(...).doubleValue() chain and the int cast, not switching to Double.parseDouble or AppUtils.toInt. AppUtils.toInt might handle a decimal string such as "6.0" differently from truncating a parsed double. Because of that doubt, the safest choice is to leave the parsing semantics alone. For the helper, renaming db1 to db only matters if nothing else in onBindViewHolder's scope at that point already declares a local db. I still need to check the enclosing method for that before compiling. The SQL string, the escaping and the close call stay the same.

No other code needs to change. A test should pin down that tapping add with Tabtotal "6" and Packing 6 shows 12. Tapping remove at 12 should give 6, and at 6 it should do nothing. A fractional Tabtotal should still truncate toward zero. Delete should still remove the matching ProductMaster row, including when FIELD01 contains an apostrophe.